When the home screen goes away, the app keeps following the device's location. The location listener stays registered with the system even though no screen needs it, which wastes battery. Once the home screen is gone, location updates should stop.

The application's LocationFetcher registers itself as a LocationListener with the system LocationManager when it connects. Nothing ever calls removeUpdates on it, so the listener outlives HomeActivity. The home screen sits under every other screen, so its teardown is the right moment to stop following the device. HomeActivity's cleanup already does similar work: it stops polling, cancels the pending overlay and disconnects the stream client. I'll give LocationFetcher a method that undoes what connect set up by calling removeUpdates(this), with a null check on the manager. Then I'll call it from that same cleanup block through MyApplication.getInstance().getLocationFetcher().

In OpenHomeTest I'll add a test that places the device at coordinates and opens home. It then checks through the Robolectric shadow that the LocationManager has update listeners, calls AppStart.closeScreens, and checks that the listener list is empty. That fixes the behaviour at both ends: updates are on while home is open and off once it closes. It needs an assertFalse import. I should probably still check whether anything reconnects the fetcher after home is destroyed.